On the Contact Us screen, a user can tap "add image", take a photo with the camera and come back, but the photo never shows up in the attachments list on the form. Users should see each photo they attach before sending their feedback, so they know it will be included. The existing flow must keep working: an empty form is still refused, and a filled form still posts and confirms.

In `ContactUsActivity` the camera result probably lands in `selectedPhotos`, but nothing in the setup attaches an adapter to `binding?.photoRecyclerView`, so the list has nothing to draw. The fix is to build a `PhotoAdapter` at the end of that setup block, passing the activity as both context and listener and `selectedPhotos` as the backing list, then assign it to the recycler view. I prefer doing this once during setup over creating an adapter inside the camera result handler. That second option would probably leave any other image source without a list and would rebuild the adapter on every photo. Because the adapter must share the same `selectedPhotos` instance, later notifications reflect what was added. Whether the result path actually notifies the adapter after adding still needs a look.

I'll extend the existing contact-us test rather than write a new one, so the empty-form refusal and the final post stay covered in the same flow. The test has to grant the CAMERA permission and register a camera activity with an `ACTION_IMAGE_CAPTURE` filter in the default category. Then it taps `addImage`, picks the first option in the resulting AlertDialog, and returns RESULT_OK with an empty Intent. After settling, it asserts that the list found by `R.id.recycler` has exactly one child.